Sharing several selected documents from the library does not reliably work. The receiving app may be unable to open every file, because read access is not attached to each one. What is wanted: when two or more documents are selected and Share is tapped, the share sheet gets one multiple-send carrying a content URI for each file, with every file readable by the target. Sharing a single document from its menu should send just that one file. Without this, multi-selection Share only looks like it works.

Today a ShareFiles event is handled in g0_2 by a private shareAll. It builds an ACTION_SEND_MULTIPLE with only a type, EXTRA_STREAM and the read-grant flag, then wraps it in a chooser. It sets no ClipData, so the grant may not reach every URI. The document menu's share in PdfActionCoroutine also sends a one-element ShareFiles, which ties single sharing to this multi path. I want ShareFiles dispatched through ShareFilesLambda's mode 0, which already shares a ShareFiles list through the chooser with FileProvider. g0_2 then drops shareAll and its Intent, Uri, FileProvider and File imports. The menu share should send a plain ShareFile instead. I still need to check that mode 0 puts the URIs into the clip and handles an empty list and a one-file list, as shareAll did.

ShareFilesLambda's other mode treats its subject as a q.b_2 holder and writes holder.c.i and holder.e directly. q.b_2 is becoming a helper object over animation-core's Animatable, not a holder type. So that branch must cast to Animatable and call q.b_2's statics: b to end the animation, a to clamp, e to set targetValue. The internal state's value is set through Animatable's internal accessor, so both states still get the same value. The Unit locals become kotlin.Unit, probably because s9.y_2.a is typed as Unit.

The test should select two documents and tap Share. It then checks that the chooser's inner intent is ACTION_SEND_MULTIPLE, that its clip holds two items, and that the bytes read through each stream URI match the two stored files.